In the playlist manager service, the local variable in loadPlaylist and the parameter of savePlaylist both carry the same name as the static field that holds the current playlist. A comment is the only thing warning readers that the local hides the field. This makes it easy to misread which value is being read or assigned, and a later edit could easily write to the wrong one. I want the names to make the distinction obvious, with no change in behaviour.

loadPlaylist declares a local named currentPlaylist, starts it as null, assigns it from playlistFile.getPlaylist(this) only when the age check passes (maxAge <= 0, or playlistAge is within 0..maxAge), and returns it. A comment notes that this local shadows the static field, which onHandleIntent sets only after a successful load. savePlaylist takes a parameter also named currentPlaylist, null-checks it alongside filename, and passes it to new PlaylistStore(...). Neither method means to touch the static, but the shared name makes every reference ambiguous to a reader.

I prefer renaming the locals over qualifying the static with its class name at each use. Qualifying does nothing for the unqualified local references, which are exactly where confusion happens. Renaming removes the shadowing outright, so the warning comment is no longer needed. I'll call the load-side local loadedPlaylist and the save-side parameter playlist. I'll keep a short comment in loadPlaylist saying the static currentPlaylist is set only by onHandleIntent after a successful load, so the ownership rule stays documented. The savePlaylist javadoc @param needs to change to match the new name.

Every use inside each method has to be renamed: the declaration, the assignment in the FRESH branch and the return in loadPlaylist; the null check and the PlaylistStore constructor argument in savePlaylist. If I miss one inside loadPlaylist, the code would silently bind to the static field instead of failing to compile, so I'll check each occurrence carefully. Behaviour should not change. A test should confirm that a fresh load returns the playlist and sets FRESH, that a stale load returns null and sets STALE, and that saving a null playlist still sets ERROR_SAVING and broadcasts the error.